Every class that needs a readable string, such as a system service name, a reflection target or a piece of the memory report text, gets it from a shared helper whose class and method names are unclear and say nothing about what they do. This makes code like the memory info reader, the notification permission helper and the device info utilities hard to follow or review. The helper should have a name that says what it does, and every caller should use that name, with no change in behaviour or in the strings produced.

Right now `MemoryInfoReader` calls `IIi1Ill.li1llI1ll(byte[], byte[])` everywhere it needs a string. That covers the argument to `getSystemService` for the activity and input method managers, the class and method names passed to `Class.forName`, `getDeclaredMethod`, `getMethod` and `getDeclaredField`, and every label and unit fragment joined into the `des` memory description with `dalvikPss`, `nativeHeap`, `nativeHeapAlloc` and the other values. The logic is simple, but I can't tell what any line does without first working out what `IIi1Ill.li1llI1ll` is. The name is unclear, and since it shows up dozens of times, the unclear name is really what makes the file hard to read.

The fix is to give the helper a descriptive identity, `StringDecoder.decode`, and point every call site at it. The arguments stay the same at every call, so each call should return exactly the string it returns now. I'm leaving the byte arrays alone and not trying to read them. This is a name change only. The reflection, the swallowed exceptions in the constructor path, the loop in the input-method cleanup that runs until `++time` reaches 5, and the arithmetic in the report all stay as they are.

I could keep `IIi1Ill` and add a well-named wrapper that delegates to it. I don't like that. Two names for one operation would invite new code to keep using the old one, and the unclear name would still be in every file I haven't touched. Renaming the class and method outright leaves one name, and the compiler will flag every reference I miss. A local alias inside `MemoryInfoReader` alone would fix only one file, and the same calls are spread across the codebase.

Other files have to move at the same time. `NotificationPermissionHelper` uses the helper in two `private static final` fields, `checkOpMethodName` and `opFieldName`, plus the intent actions, extras and `Uri.fromParts` schemes. `ReflectiveFlagReader` uses it for its `Class.forName` and `getDeclaredMethod` targets. `DeviceInfo2` uses it for service names, the permission string, the `String.format` patterns and default values. More classes probably depend on it too, so I'll search the whole project instead of trusting a list. Those static fields are set when the class loads, so the renamed helper has to behave the same when called at that point. Where callers are in another package, imports need updating. Any shrinker keep rules or configuration that name the old class or method also need a look.

The edge cases are mostly about completeness. A single missed reference breaks the build, which is fine because it's loud. A reference kept alive through reflection or configuration would not be loud, so I'll check for any place that names the helper as a string. I'm not changing the empty-array calls or the failure handling of the decode routine. Whatever it does with its inputs now, it will keep doing.

For tests, I want decode to return the same output as the old helper for a set of representative inputs, the empty arrays used here included, so the rename provably changes nothing. A build of the whole project is the main check that no caller still uses the old name. A quick run of the memory description path confirms `des` still comes out in the same order and format, and a test around `NotificationPermissionHelper` class loading confirms its static fields still initialize.